When loading a category's streams fails (no cached snapshot and the network request returns nothing), the load job bails out in the middle. It clears the pending flag itself and skips everything the normal completion path does afterwards. A failed load should finish through the same path as a successful one: the pending flag is cleared and the rest of the job runs, but nothing is written to the cache.

Right now both the VOD and series branches end in an elvis with a run block that removes categoryId from browser.pendingCategories and then returns from loadStreamsByCategoryJob. So a failed fetch exits before the shared tail. That tail writes browser.cache, removes the pending flag, and probably runs whatever follows it, which still needs a look. Removing the pending flag is also duplicated in three places. I want one exit. Instead I'll let vod and series stay nullable, map with ?. so items becomes null on failure, and guard the cache write with a null check. The single pending removal after the cache write then covers both cases. That keeps the existing ordering guarantee: a loaded category is never unpending and uncached.

Edge cases: a cached snapshot that filters to an empty list is still non-null. It maps to an empty list and is cached, which matches the comment that it never falls back. A test should cover a failing fetch with no snapshot. It should check that the category ends up neither pending nor cached and that the job reaches its end. It should also check that an empty snapshot match still caches an empty list.